The payments networking client is written against unclear short identifiers (a type called `m`, a builder `m.b_2`, and calls that are all named `a`). Nobody can tell what it configures. It should read as ordinary Retrofit code with Gson conversion, so the client is easy to understand, maintain and extend.

Today `RetrofitClient.getClient()` lazily builds a static client of type `m`. It creates an `m.b_2` builder, passes it the card base URL through `a(...)`, passes the result of `j.p.a.a_2.a()` through another `a(...)`, and then calls `a()` to get the client. The overload names hide what each step does. From the shape, I read these as base URL, converter factory and build. So I write it as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and change the field and return type to `Retrofit`. The base URL string and the null-check lazy setup stay as they are. I am not redesigning the client.

The `PaymentApi` interface uses the same unclear forms, so it moves together to `Call`, `@POST`, `@HeaderMap` and `@Body`. The build probably needs the Retrofit and Gson converter dependencies declared by name, which still needs a look. A test should check that `getClient()` returns the same instance on repeated calls and that its base URL is the card endpoint. It should also check that `client.create(PaymentApi.class)` works and turns a `PaymentConfig` body into JSON.